When a story slide action arrives with a REDIRECT or CALLBACK effect but no platform set, the story dialog throws before anything else happens. The click is never tracked and the dialog never closes, so the viewer is stuck and analytics lose the event. Such actions should be treated as not meant for Android: skip the effect, still record the click, and dismiss the dialog.

Right now `StoryDialog.onPlotlineAction`'s REDIRECT and CALLBACK branches check `value != null && platform.equals("ANDROID")`. When `platform` is null and `value` isn't, that call throws outside the try block. Because of that, the click event and the dismiss after the switch never run. The existing comment even says so. `PlotlineWidget` has the same `platform.equals(...)` pattern in its CALLBACK, REDIRECT and REWARD cases, so a widget action with no platform breaks there as well. I'll flip each comparison to `"ANDROID".equals(platform)`. Then null simply counts as "not Android" and the normal flow goes on. Wrapping more code in try/catch would also stop the crash, but it would hide real errors and still skip the effect in a messier way. I'll also rewrite the StoryDialog comment so it describes the new behaviour.

For tests, in the story dialog flow I'll open a single-slide story with a dismiss callback. I'll call `onPlotlineAction` with REDIRECT, a URL and a null platform. Then I'll assert that a "click:s1:open" event is tracked, the dialog is no longer showing, and the dismiss callback fired. On the widget side I'll check that `carryOutEffect` with REDIRECT and a null platform returns null without throwing.